The order insert adapter and its siblings extend a base class with an unclear name, and implement it through single-letter methods that take an equally opaque statement type. This makes the DAO layer hard to read and harder to move onto Room's standard insertion adapter API. Order inserts should use the conventional Room base class and statement interface, while writing exactly the same rows.

Today OrderInsertAdapter extends androidx.room.h_2 and passes the database plus a literal 1 to its constructor. It overrides e(SqlStatement, Object) to bind an Order by position, starting with order.id at index 1, and c() to return the insert SQL. What h_2, e, c and that trailing 1 mean is unclear from the names. The Room API they stand for is EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(), and its constructor takes only the database. So I'm switching the import, the superclass, both overrides and the super call to the standard forms.

The body of the bind method and the SQL string stay as they are, so every bind index and the OR ABORT conflict behaviour are unchanged. If one override name were missed, it would stop overriding the abstract method and compilation would fail. That catches it early. The booking, notification, profile and index-in-promo adapters need the same rename, along with the imports and converter fields they depend on. Other adapters and callers elsewhere in the project still need a look. The class header and the comment in createQuery still refer to e(), so they should be reworded to say bind(). A test should insert an Order through the DAO and read it back to pin down the column mapping. A second insert with the same id should fail rather than replace the row.